The active sessions screen's list body lives in a hand-written SessionRows class that duplicates the existing list-content lambda, ScreenContentLambda7 case 0. Its rendering (loading, error with retry, empty text, rows) drifts from the shared error view and empty layout. The wanted outcome is one list body for the screen. The revoke confirmation should still show the same session name.

Right now SessionsList passes a new SessionRows(sessionsUiState, onRefresh, onRevoke) to rememberLambda as the scaffold body. The revoke dialog builds its text with the static SessionRows.displayName(pendingRevoke), which returns the name, else the platform, else the id. SessionRows makes its own simplified views with plainText and SlotNodes nodes. ScreenContentLambda7 case 0 already holds the real list content: the loading indicator for loading and idle, the errorView with retry, a centered empty box, and a lazy list of ListContentBuilder rows. So I am retargeting case 0 at SessionsUiState and building SessionsList's body as new ScreenContentLambda7(sessionsUiState, onRefresh, onRevoke, 0) rather than keeping two versions. The constructor's argument order probably maps to state, extra and owner, which I still need to confirm.

Once SessionRows is deleted, displayName needs a new home. I am putting it on AuthSession as an instance method, so the dialog calls pendingRevoke.displayName() and keeps the same fallback order. The error title and empty text come from the new NotificationStrings entries. The doc comments in SessionScreensKt and the sessions strings file need rewording. A test should check the fallback from name to platform to id, and check that each load state renders its expected view, with any unknown state throwing.